The row bindings, including the family-member row that binds an ItemFamilyConnect, check variable and property ids against a separate id table in the `bindings` package. The rest of data binding uses the `BR` ids from `com.module.entities`. When the two tables disagree, setting `connect` may not be accepted, and UI colour changes may not trigger a rebind. All row bindings should use the single `BR` id set.

Right now `setVariable` accepts the item only when the passed id equals `BindingIds.connect`, and it returns false otherwise. `setConnect` announces the change with `notifyPropertyChanged(BindingIds.connect)`. `onUiChanged` marks dirty bit 0x1 for `BindingIds._all` and 0x4 for `BindingIds.textColor`. Everything that calls these methods, from adapters calling `setVariable` to observables firing field changes, probably uses `BR` ids. So the check only works if the hand-kept table happens to carry the same integers. A mismatch fails without any error: the row is never set, or a colour change is dropped. The ADR report binding even refers to `BindingIds.__all` with two underscores, which shows the table has already drifted in naming. Aligning the numbers in `BindingIds` would only move the drift somewhere else. Pointing every binding straight at `com.module.entities.BR` removes that second source of truth.

The bit logic stays as it is: `_all` maps to 0x1, `textColor` to 0x4, and the item to 0x2. Only the id source changes. The invoice, queue, tag-type, weight-plan and ADR bindings need the same switch. After that, I still have to check whether anything else imports `bindings.BindingIds` before deciding what happens to it. A test should cover three things. `setVariable(BR.connect, item)` returns true and stores the item. An unknown id returns false. A UI change fired with `BR.textColor` or `BR._all` marks the row for rebind.